The location repositories in this module are registered through definition objects whose names end in "Factory", so they read like the module's factory scope. They should follow the same definition naming as the view model definitions, so tests and other modules can reach them without confusion.

Right now `RepositoriesModuleInit` registers each repository with `module.factory`, passing objects such as `GeoLocationRepositoryFactory` and `UserAddressRepositoryFactory` as the `definition`. The scope is already "factory", and the comment there explains that every lookup builds a new instance. Naming the definition object "Factory" as well mixes the object that builds the instance with the scope that decides how often it is built. The new validation map test imports `GeoLocationRepositoryDefinition` next to `ValidationMapViewModelDefinition` from the di package, so "Definition" is the naming it expects.

I'm renaming only the objects passed here, from GeoLocation through TemporaryAddress. The registration calls and scope stay as they are, so runtime behaviour should not change. `TrackingAttributesRepositoryFactory` keeps its name for now and still needs a look. The object declarations themselves, and every other reference to the old names, have to be renamed at the same time or the build breaks. A test should resolve `GeoLocationRepository` through its definition and check that the country id from `LocationDataRepository` reaches the reverse geocoding request. It should also check that a failed lookup is tracked with the pin's coordinates.